The ad code in the live-view config presenter still casts every element it reads from the ad list back to `LoginUserInfo.AdvUrlClass`, even though the list should already carry that element type. The device-list and surface-config presenters do the same. These casts are noise: they hide the list's real element type and would mask a mismatch instead of letting the compiler catch it. I want every read of that ad list to use the list's own element type, with no change to how ads are filtered, picked at random or shown.

In this presenter, two blocks handle the ad response the same way. When `status == 1` and the list is non-null, each loops over `object.getList()`. On a device where `getCapabilities()` is non-null and LTE is supported, it skips entries whose `getAdv_type()` is not 2, removes some entries and steps back with `--i`. It then picks one remaining entry with `Random.nextInt` over the list size and loads its image only if `getImg_loadurl()` is not empty. Each block reads elements twice, once in the loop and once for the random pick, and both reads carry an explicit `(LoginUserInfo.AdvUrlClass)` cast.

Those casts only make sense if `getList()` returns a raw or loosely typed list. It probably declares `AdvUrlClass` as its element type now. Either way, I need to confirm that its declared return type gives `AdvUrlClass` elements, because dropping the casts only compiles if it does. I am not adding a helper or reworking the loops. The filtering and the index juggling stay exactly as they are, and only the four casts go. Keeping the change this narrow means nothing changes at runtime.

On edge cases: a null element casts to null, so assigning it without a cast behaves the same. The existing null check in the device-list presenter stays as it is. If something ever puts a foreign type into the list, the compiler-inserted check still throws at the read, just as the explicit cast did. The `size > 0` guards before `nextInt` are untouched. The same cleanup applies to three reads in the device-list presenter and one in the surface-config presenter, where the first element's image URL is read directly. I should search the project for any other `AdvUrlClass` casts on this list.

A test should pin down that behaviour is unchanged. With LTE support, ads whose type is not 2 should survive filtering. The random pick should always fall inside the filtered list. An item with an empty image URL should produce no view. The main check is that everything compiles without the casts.